Page-turn requests aimed at the stock detail screen expect to find its detail holder, and the pager on it, under a name the screen does not provide. Paging through the detail should work there, reaching the same holder the other names on the screen refer to.

The screen keeps one DetailHolder3 under two names: detailHolder, and scrollHolder for the pull-to-refresh listener. Both are assigned the same instance when the view is set up. RequestTask kinds 7 and 8 reach the pager through a third name, host.content.pager. StockDetailScreen has no such field, so those paths cannot resolve on this screen. I could rewrite those RequestTask cases to go through detailHolder, the way cases 11, 12 and the default case are being pointed at other screens' holders. But this screen already gives a second caller its own name, and another alias keeps the task code unchanged. QuoteDetailPanel gets the same treatment.

The new field must be assigned right beside scrollHolder so all three names hold one instance. Before view setup it is null, just as the others are. I still need to check that DetailHolder3 really has a pager member that those tasks can use. A test should check that, after setup, content is the same object as detailHolder, and that tasks 7 and 8 move that pager back and forward.